The boss's orb ring never really hurts the player. Damage is checked against the ring's centre instead of each orb. It also needs the centre's y to equal the player's y exactly. Each orb should hurt Felix when it overlaps his body. That makes the attack fair and readable.

Right now each orb in the ring is drawn at centerX + dx, centerY + dy. The hit test, though, measures distX and distY from the ring's centre, not from the orb. It then requires distY <= 0, which means only an exact match of centerY and playerY counts. So damage (stunTime = -88, hit(10)) depends on where the ring sits, not on where the orbs are. In practice it almost never fires. I'll measure each orb's own offset position against the player. Horizontally the window stays level.player.steps. Vertically, playerY looks like the feet, so I'll shift the target up by feetOff / 2 to the middle of the body and allow feetOff / 2 either way. That covers roughly feet to head. Because the check runs once per orb, any orb that overlaps can hurt.

The other canvas class has the same orb loop and the same bug (hitRange, offsetY), so it needs the same fix. A test should put a boss of kind 31 in its orb state. The ring's centre should sit 20 px above the player's middle, so only the lower orbs reach him. With play running, energy should fall from 20 to 10. That pins per-orb placement and the body-height window together.